The post detail screen's binding is out of step with its layout. Its public fields use older names such as commentInput, postRecyclerView, commentRecyclerView, refreshLayout and shimmerView, while the layout and the fragments that use it now refer to the views by their ids: postDetailEt, postDetailRv, postDetailSrl, shimmer and so on. The layout also has a new reply text view, postDetailReplyTv, that the binding does not expose, so callers cannot reach it. Callers also cannot read back the bound view model. The binding's names should follow the layout, so that screen code compiles and works against one consistent set of names.

Today PostDetailBaseBinding declares final fields named postRecyclerView, commentInput, commentRecyclerView, refreshLayout and shimmerView. The constructor assigns them from parameters with the same names. The concrete PostDetailBinding maps view ids into slots 11 to 22 and hands them to that constructor. The layout now has a postDetailReplyTv view, and other bindings in the project (CreateEventStepsBinding, GroupFragmentBinding, EventDetailBaseBinding) are being renamed to match their layout ids. This one has to follow, or fragment code written against the id-style names will not compile.

I am renaming the fields and leaving the constructor parameters as they are. The subclass calls the constructor by position, so parameter names do not matter to it, and keeping them limits the churn. The renames are commentInput to postDetailEt, refreshLayout to postDetailSrl and shimmerView to shimmer. postRecyclerView's value goes into postDetailCommentRv, and commentRecyclerView's value goes into postDetailRv. That pairing looks crossed compared with the old names, and I am not sure it is intended. I should check it against the slot indices in the subclass, since postDetailRv is mapped to slot 12, before trusting it. I also need a look at which RecyclerView each caller really expects.

For the reply view, I am adding a new AppCompatTextView field and a trailing constructor parameter. Putting it at the end keeps every existing argument position the same. PostDetailBinding then needs a slot for the new id at 23, a slot count raised from 23 to 24 in mapBindings, and one more cast argument. The setTag(null) calls in the subclass must switch to the new field names. Any other subclass or caller of this constructor probably needs updating too. I am also adding a plain getModel accessor that returns the stored model, so screen code can read the current view model without keeping its own reference.

A test should inflate the post detail layout through the binding and check a few things. Each renamed field should be non-null and be the view with the matching id, in particular postDetailRv and postDetailCommentRv, given the doubtful pairing. postDetailReplyTv should resolve to the reply view. getModel should return the view model passed to setModel.